The serializer for URTUserRecommendationsInput does not compile. It takes the list serializer for the optional selectedUserRecommendations element from the class's lazy childSerializers, and in several places it uses that serializer with the list's element type unknown. Kotlin then rejects the calls that need a typed serializer for a nullable List<String>. The serializer should compile and behave exactly as it does now: explicit null still sets bit 1 on decode, and a null list is still skipped unless defaults are requested. Sibling serializers that use the same pattern need the same fix.

The serializer draws the list serializer from URTUserRecommendationsInput.childSerializers[1] in childSerializers(), and from typeArgSerializers[1] in deserialize and serialize. These are lazy holders. Their value probably comes back as a star-projected KSerializer, so the compiler cannot prove it is a KSerializer<List<String>>. Several calls need that proof: `.nullable` in childSerializers, decodeNullableSerializableElement, and encodeNullableSerializableElement. Each needs a concrete T that lines up with the property type, and with a star projection the type inference fails.

The narrowest fix is to cast each use to kotlinx.serialization.KSerializer<List<String>> right where it is used. I keep the lazy lookup instead of building a ListSerializer(String.serializer()) directly. The lookup keeps a single source of truth for the serializer and leaves the structure intact. The cast is unchecked, but that is sound here because index 1 is the List<String> element. I am not changing the decoding bitmask logic or the shouldEncode condition, and null and absent still read back the same. InterestPickerInput needs the same casts, to List<Long> at index 1 and List<String> at index 2. MenuDialogSubtask needs one at index 2, to List<NavigationLink>, where the element is required and is not made nullable.

A test should round-trip three cases: a populated list, an explicit null, and an absent key. It should check that explicit null decodes to null and that a null list is left out of the output by default. It should also check that childSerializers() reports a nullable list serializer at index 1.